Audio recording has two listener and file-handling bugs. When storage permission is granted or denied, the callback goes to whatever listener was stored earlier, not the one passed to startAudioRecord. Also, when a too-short recording is discarded a second later, a new recording started within that second can have its own file deleted. Both should act on the current recording.

startAudioRecord takes a voiceRecordListener argument, and it stores timeLimited and minTime in fields after resetRecordInfo. It never stores the listener, though. requestSDPermissionOnly is documented as using the voiceRecordListener field on grant and deny, so that path reports to a stale or null listener rather than the caller's. The fix is to assign the field from the argument next to the other per-call fields, after resetRecordInfo, in case that method clears it. Then the doc comment on requestSDPermissionOnly needs to say that the field is the listener passed to startAudioRecord, instead of warning that it isn't. I considered passing the listener down through the permission call instead, but the method's signature only takes an Activity, and storing it matches how the other parameters are handled.

The short-recording path is the second bug. When mRecordTime is below a positive minTime, it posts a runnable delayed by about a second that hides recordTimeShortRl and deletes recordFile. The runnable reads the field when it runs, so if a new recording begins in the meantime, the new file gets deleted. Copying recordFile into a final local before posting ties the deletion to the short recording. The null and exists checks stay. A test should start a recording shorter than minTime, start another before the delay fires, and check that the second file survives while the first is deleted.